The static Scene method that the attack code in Actor calls for screen flashes is named showStage. It does not show a stage. It only sets fadeFrames and fadeColor, which start a short colour fade or flash. Other Scene members have the same problem: hintTimer, tryCast, getViewWidth and getViewHeight have names that do not match what they do. The names should describe the behaviour so that readers of the attack and stage-transition code are not misled.

In Actor's attack switch, several attack types (6, 7, 9, 10, 11, 30 and 39) spawn their effects, set the delay from getAttackDelay, and then call Scene.showStage with a frame count of 5 (4 for type 30) and white 0xFFFFFF. That method only stores the frames and colour into fadeFrames and fadeColor, so what it really does is start a fade. I'm renaming it to startFade rather than adding a wrapper or keeping an alias. A second name would keep the misleading one alive, and the method body is a single line.

Because the method is static and public, every caller has to move in the same step, or the build breaks. Those callers are Actor's cases, Player2's red flash that uses cooldown+3 frames, and Scene's own calls during the intro and end-of-stage sequences. The same reasoning applies to the other renames. hintTimer becomes preloadStep, since GameScreen uses it as the index passed to preloadStage and to draw the loading bar. tryCast becomes checkMapClear, and its documentation comments in Scene and ScriptCommand need to match. getViewWidth and getViewHeight become getGroundTop and getGroundHeight, since they feed the popup Y position. Behaviour must not change: same arguments, same colours, same frame counts. A test would check that an attack of type 30 still sets fadeFrames to 4 and fadeColor to 0xFFFFFF, and that types 6, 7, 9, 10, 11 and 39 still set 5 frames.